The email-check DAO builds its queries and observable flows through the helper types QueryTarget and ObservedQuery in the v7 package, whose names say little about what they do. Other DAOs in the app are moving to the standard Room query and coroutine APIs. This DAO should do the same, so that anyone reading it can see it is ordinary Room usage. Behaviour must not change: the lookup by id and the newest-first observation of all results should return exactly what they return today.

Today EmailCheckDao casts its data source to BreachDao. It acquires a QueryTarget with the placeholder count first and the SQL second, binds the id, and hands the query to a QueryCallable. For observeAll it acquires the ordering-by-checkDate query with zero arguments. It wraps a QueryTask in an ObservedQuery over the email_breach_cross_refs, breaches and email_check_results tables, passes that through a FlowAdapter, and shifts it onto Dispatchers.getIO(). The v7 types are the only reason the file is hard to follow. They appear to be Room's query holder and flow builder under other names, and the sibling ScanDao and ScanItemQuery are switching to RoomSQLiteQuery and CoroutinesRoom in the same way.

I'll use RoomSQLiteQuery.Companion.acquire and CoroutinesRoom.createFlow directly. The main trap is argument order. Room's acquire takes the SQL first and the count second, which is the reverse of the old call. createFlow takes the database, the in-transaction flag, the table array and the callable. Since createFlow already returns a Flow, the FlowAdapter wrapper goes away and the Flow goes straight into FlowExtensions.onDispatcher. I am not defining a local alias for the Room types, because the explicit names are the point of the change.

QueryCallable and QueryTask take these query objects in their constructors, so their field types probably need to become RoomSQLiteQuery too. Any d()-style release call inside them likely becomes release(). That still needs a look. A test should check that findById binds the id to the single placeholder. It should also check that observeAll emits again when any of the three tables changes and keeps checkDate descending order.